The "next movie" countdown in the player does not fit the rest of the player code. It loads images through helper classes (GlideRequests, Transitions, CacheStrategy) rather than through Glide directly. It also reads the image from getImageUrl, calls player.playerHelper.reset() on the premium path, and shows a layoutNext view. The episode up-next timer has moved away from these names. This countdown should load the poster and backdrop through Glide and free the ad loader before the next title starts. It should also show the same up-next panel the player uses elsewhere, so both countdowns behave the same.

On each tick, this class puts the next title's name in textTitle. It then loads the same image into imageCover and imageBackdrop, both centre-cropped with the episodes placeholder, a cross-fade and a disk cache strategy. It hides layoutPlayer and shows two panels, layoutNext and layoutNextDetails. When the countdown decides to play, a premium title with AdPolicy.readCount(player.authManager) == 1 calls player.playerHelper.reset() and then EasyPlexMainPlayer.startNextMedia. Every combination not matched by the other branches shows the premium dialog. The trouble is the set of names this path depends on. The image wrappers, the getImageUrl accessor, playerHelper and the layoutNext binding field all differ from what the sibling UpNextTimer now uses. That timer calls player.adLoader.release() and binds upNextBackdrop and similar fields directly. So this file has probably drifted from the player and its binding.

I am aligning this file with UpNextTimer rather than keeping or recreating the wrapper layer. The shared helper code already imports com.bumptech.glide.Glide and DiskCacheStrategy directly, and the episode timer imports com.bumptech.glide.RequestBuilder directly, so another indirection adds nothing. The loads become Glide.with(...).asBitmap() with BitmapTransitionOptions.withCrossFade(). For the cache I use DiskCacheStrategy.AUTOMATIC. That is Glide's own default, and presumably what the old DEFAULT value meant. The premium branch switches to player.adLoader.release(), matching the episode timer. Both paths then free ad resources the same way before the next media starts. The image source becomes media.getPosterPath(), which I expect is the accessor on Media for this artwork. The visible panel becomes binding.upNextLayout, leaving layoutPlayer and layoutNextDetails as they are.

Some things stay as they are. The work still runs on every tick, as the comments say, so both images and the texts are set again each interval. I am not moving that into a first-tick guard here. The order of the branch conditions and the fallback to the premium dialog also stay unchanged. The release date parsing keeps its null check. A null poster path is handled by Glide, which shows the placeholder. I still need to confirm that EasyPlexMainPlayer exposes adLoader and that the layout defines upNextLayout.

A test should pin down the premium path. With premium == 1 and readCount == 1, adLoader.release() must run before startNextMedia, and the premium dialog must not show. Combinations not matched by any branch should still reach the premium dialog. A tick should leave layoutPlayer GONE and upNextLayout and layoutNextDetails VISIBLE. It should also send both image requests to getPosterPath() with the placeholder, the cross-fade and AUTOMATIC caching.